In BaseSqliteHelper, execSqlForResult and execSqlWithArgsForResult report success when the database is null or read-only, even though no SQL was run. Callers that check the result then believe a write happened when it did not. Both methods should report failure whenever the statement could not be executed, and the Javadoc should say so.

Right now both methods fetch getWritableDatabase() and return true straight away if it is null or isReadOnly(). Only an exception from execSQL gives false. This contradicts the method names and the contract "for result": skipping the statement is reported the same way as running it. The comments even say outright that true is reported in that case. The fix is to return the existing `bl` local, which is false, from those two early exits. That makes the missing-database and read-only cases match the exception path without adding a new flag or type. I also update the comments and the Javadoc of execSqlForResult to list all three failure causes.

Callers that depended on getting true from a read-only database will now see false. That is probably the intended signal, but call sites still need a look. A test should stub getWritableDatabase to return null, and separately a read-only database, and check that both methods return false and that execSQL is never called. It should also check that a normal run still returns true.